In the call UI's ringtone-playing background task, the default ringtone URI is first stored in a single-use local variable, which costs an extra import. Tidy this up so the code reads more directly. Ringtone behaviour should stay exactly as it is now.

Right now doInBackground looks up the default ringtone URI with RingtoneManager.getDefaultUri(TYPE_RINGTONE) and keeps it in a local Uri named notification. That variable is used exactly once, as the argument to RingtoneManager.getRingtone together with owner.getActivity(). The name is also misleading, because it holds the ringtone URI and not a notification sound. I'll pass the getDefaultUri call straight into getRingtone and drop the local. Once it's gone, nothing else in the file needs android.net.Uri, so that import goes too. I'm not touching the stop tasks or any other class.

Behaviour doesn't change. getRingtone can still return null, and the existing check on owner.callManager.ringtone still guards play(), so the null case is handled the same way as before. There's nothing new to test. The existing tests, or a manual check that an incoming call still rings and then stops, should behave as they do now.